Every screen host that opens flow screens keeps its own map of the last opened screen id per callback kind, and every callback class writes into that map by hand. Tracking the opened screen belongs with the callback's shared base, so each host and callback need not repeat it.

Today FactoryHub holds a public openedScreens map from kind to screen id, and FailureFactory is a raw Consumer that stores the hub and the kind and, in accept, puts the received id into hub.openedScreens, casting it to Integer. The hub's own javadoc states this duty: it keeps, by kind, the id of the screen opened last. This bookkeeping is specific to this hub, while the generic FlowCallback in app.ui.factory can keep the id for its kind itself. FailureFactory then only needs to pass the hub and kind to super(hub, kind).

So I am dropping the map, its HashMap and Map imports, and the sentence in the javadoc. I keep the flowController field and the constructor. Anything else that reads hub.openedScreens probably still needs a look, and should move to asking the callback instead. A test should open a screen through the hub and check that the callback for that kind reports the id of the last opened screen.